Some local names in AppLogManager read badly or mislead. Two method parameters are named mContext, which looks like a member field. A map-key loop variable is called next. A throwaway File is held in a variable called sdDir just to check that the marker exists. The same kind of cleanup is going on in sibling classes. The goal is clearer names and a little less noise in this class, so later readers aren't misled, while init, event reporting, next-day retention and the ad-test marker check behave exactly as before.

In AppLogManager, initApplog and onEventNextDayStart both take a parameter called mContext. In this codebase the m prefix suggests a field, so a reader could think the Context is stored state when it is only passed through to AppLog.init and AppLuncherDayUtil.getLauncherDays. The map-copy loop names its key next, which is easy to confuse with iterator.next() in the same line. The ad-test marker check builds the path under APP_TOOLS, wraps it in a File called sdDir, and returns exists(). The name suggests the SD root, but the File actually points at the marker.

I'll rename the parameters to context and the loop variable to key, and return new File(adTestPath).exists() directly. I'm not changing the loop itself, for example to a for-each over entrySet, because that goes beyond renaming. The goal is no behaviour change, and this keeps each step easy to check. Parameter names aren't part of the override signature, so subclasses and callers are unaffected. I still need to check that no field named mContext is being shadowed and relied on inside these methods. The other uses I can see are only the ones passed through.

No edge cases change. An empty appId still skips init as before, the marker check still accepts a file or a directory, and the days 1–7 filter is untouched. The existing tests should pass as they are. At most, a test could pin down that the copied parameter map matches the input keys and values, and that adTest returns true when the marker exists and false when it doesn't.